The order search filter screen has two faults. First, the "open invoice" (是/否) filter never shows its previously chosen values as selected when the popup is rebuilt. The list always comes out empty, so the user's choice seems to vanish. Second, entering a bad number in the amount or quantity range fields and tapping search crashes the screen. Text with stray spaces around a valid number also crashes it. The wanted outcome: the invoice choices restore correctly, padded numbers are accepted, and truly invalid numbers show a "please enter a correct number" message instead of crashing.

In the invoice section, the loop that builds misOpenInvoicelist takes its bound from misOpenInvoicelist.size(). That list was assigned a fresh empty ArrayList on the line just before, so the bound is zero and the body never runs. That is why no selection is ever restored. The body has a second fault: it compares against invoiceTypes.get(j).description, which belongs to a different collection. It looks copied from the invoice-type block. If the loop did run, it would index the wrong list and could go out of bounds. Both should refer to isOpenInvoices, the two-entry list of OrderType built just above. The selected strings in isOpenInvoice are matched against each entry's description, and each match adds a flagged PopEntity.

For the crash, quantity() checks for emptiness with getText().toString().trim() but then passes the untrimmed text to Integer.parseInt. An input like " 3" passes the check and then throws NumberFormatException. I'll parse the trimmed text so the emptiness check and the parse see the same string, and I'll update the doc comment to say trimmed text. amount3Quantities() probably has the same untrimmed pattern for its values and should get a look. It is the method called on search and is documented as following the same range rule.

Even with trimming, text like "abc" or an overflowing value still throws. Guarding each parse separately would spread error handling across several branches. I'll wrap the single amount3Quantities() call in the search handler with a catch for NumberFormatException instead. The catch shows the toast "请输入正确的数字" through ToastManage.s and returns before the request is logged and the Intent is built. That way no half-filled request goes back to the caller. The fields set just before, warnType and stockType, are already assigned by that point, but since the handler returns early nothing is sent. Whether quantity() is also called from a path outside this try still needs checking.

Tests should cover several cases. Reopening the filter with "true" selected should yield one flagged entry for "是". Padded input such as " 5 " should parse to 5. Input like "abc" should produce the toast and no result Intent. Empty fields should keep the MIN_VALUE/MAX_VALUE sentinels.